The docking layout restore in ActivitiesDockingHelper decodes saved layout data with a Base64 helper from the bo base util package. That helper should give way to the shared Base64 coder in the common package, so every module decodes saved data in one consistent way.

When layoutData is not null, the helper currently turns the stored layout string into a char array and decodes it with Base64Encoder.decode from com.pelsavia.bo.base.util. It wraps the bytes in a ByteArrayInputStream and hands them to manager.loadLayoutFrom. The need is to consolidate on com.pelsavia.common.Base64Coder. I switch the import and the single decode call, which keeps the char-array argument and the null check as they are. This probably goes along with removing or retiring the old encoder, though no other file changes here.

The main risk is a mismatch between the two codecs. Whatever code saves the layout probably uses the old encoder's encode, so I need to check that it moves to Base64Coder as well. I also need to confirm that both classes use the same alphabet, padding and line-break handling. Otherwise layouts saved earlier by users could fail to decode. A test should round-trip a saved manager layout through encode and decode. It should also decode a string produced by the old encoder, to prove existing stored layouts still load.